The topics navigation button's view ID in the chapter notes layout has been renamed, and several other layouts across the app have had their view IDs renamed too. The fragment that shows chapter notes still refers to the button by its old binding property, so the module no longer compiles. The fragment needs to reference the renamed button so that the build works again. The button's behaviour must not change: it shows when topics exist, hides on downward scroll, reappears after a delay, and opens the topics sheet.

ChapterDrariRoFragment uses binding.topicsNavigationBtn in five places. The click handler opens the topics sheet when topics is non-empty. The data observer makes the button visible once topics are loaded. A coroutine on the main dispatcher waits 2000 ms and then shows the button if it is GONE. The RecyclerView setup hides the button when there are no topics. The scroll listener hides it when dy is greater than 0 and shows it otherwise, as long as topics is non-empty. The layout ID behind this property is now topicsNavigationButton, so the generated binding exposes topicsNavigationButton and the old name is gone.

The simplest fix is to rename every reference. Other options the code might suggest are a local alias or a cached view field, but an alias only leaves the old name in place and adds nothing. A straight rename matches how the other fragments and view holders are being updated in the same pass, for example referralList becoming postEnrollmentReferralRV and options becoming actionIcon. No logic moves or changes: the conditions, the 2000 ms delay and the dy comparison all stay exactly as they are.

I need to catch every occurrence. Missing one fails to compile, so the compiler is the real check. I should also grep the module and any related fragments or XML includes for topicsNavigationBtn. A test would not add much beyond a successful build. If I wanted coverage, a UI test could check that the button is visible once topics load and hidden after a downward scroll.